The paper-selection popup and its adapter call the list adapter library through short, opaque method names: h0, m0, o and v(). They should use the library's readable API, meaning setList, setOnItemClickListener, convert and getContext(). This keeps the popup consistent with the other adapters being updated across the project, and keeps it maintainable.

Right now the popup fills its adapter with adapter.h0(mData) and wires clicks with adapter.m0(...). TestingSelectPapersPopupAdapter overrides o(holder, item) and gets resources through v(). Those names say nothing about what they do. Other adapters in the project are moving to the named BaseQuickAdapter API: StudentSelectPPTPopup, BaseCloudDiskSelectAdapter and FileShareViewListAdapter, plus convertHeader in the section adapter. This file should follow the same mapping: h0 becomes setList, m0 becomes setOnItemClickListener, o becomes convert, and v() becomes getContext().

The behaviour stays the same. A selected item shows ivState and the color_00C759 title, an unselected one uses color_2D2D4D, and the click still goes to onItemClick. The risky part is the override. If the superclass's abstract method is now named convert, a leftover o would no longer override anything and the build would fail. I'll check that the library dependency in use actually declares convert, setList and getContext. A quick check is to open the popup and confirm the list renders, the selected paper is highlighted, and tapping a row still selects it.